The scan animation in FoxLF, which moves the search icon up and down, is written against an animation API with unreadable single-letter names. Calls like `j.a(...)`, `b(1000)` and `c()`, and bare fields `g = 2` and `f = Integer.MAX_VALUE`, hide what the animation does. The code should use the named NineOldAndroids animator API, matching the other screens being moved to it. The animation must keep the same behaviour: same duration, repeat, interpolation, and cancel once the scan finishes.

Today the scan task builds the icon animator with `j.a(searchIcon, "translationY", {0, searchHeight})`. It calls `b(1000)`, then sets field `g` to 2 and field `f` to `Integer.MAX_VALUE`, passes a `LinearInterpolator` through `a(...)` and starts it with `a()`. The delayed runnable later stops it with `animator.c()`. Other screens are already moving their `j`, `c_2` and listener types to `ObjectAnimator`, `AnimatorSet` and `Animator.AnimatorListener` from com.nineoldandroids.animation, so this activity has to follow.

The `animator` field becomes an `ObjectAnimator`, created with `ofFloat` on the same property and values. The mapping follows from how the fields are used: `b(1000)` becomes `setDuration(1000)` and `a(interpolator)` becomes `setInterpolator`. `g = 2` is the repeat mode and becomes `ValueAnimator.REVERSE`, which I believe has value 2. `f` becomes `setRepeatCount(Integer.MAX_VALUE)`, `a()` becomes `start()` and `c()` becomes `cancel()`. I use the named constant and setters rather than raw field writes, because the named API exposes setters, not public fields. The one uncertain mapping is `c()` to cancel rather than end. It is worth a check that `cancel()` still leaves the icon acceptable, since the layout is hidden next anyway. A test should check that the icon animates back and forth with linear timing while scanning. It should also check that the animation stops when the delayed handler fires, including on a second scan, where the adapter is reused.